The view accessors for the check-in result dialog (`getIvResult`, `getRvContent`, `getTvClose`, `getTvFailure`, `getTvResult`) do not build. Their Activity and Fragment overloads carry an unresolved `@NonNull2` annotation. They also call `Intrinsics.checkNotNullParameter` while the file never imports `Intrinsics`.

This file should compile and match the sibling view-accessor files being fixed alongside it, which use the standard Kotlin/JetBrains names. Behaviour must stay the same: a null receiver is rejected first, and a receiver that isn't a `ViewCacheOwner` fails the cast. Until the file compiles, nothing depending on the dialog's views can be built.

Each view id in `DialogCheckInResultKt` has three accessors. One takes a `ViewCacheOwner` directly and calls `owner.find(owner, id, SomeView.class)`, passing the owner both as target and first argument. The other two take an `Activity` or a `Fragment`. They run `Intrinsics.checkNotNullParameter(receiver, "<this>")`, cast the receiver to `ViewCacheOwner` and make the same `find` call. The ids come from `AppResources.IdRes`, and the view classes are `ImageView`, `RecyclerView` and `TextView`.

Two things stop the file from compiling. First, every Activity and Fragment parameter is annotated `@NonNull2`. That name is unclear and, as far as I can tell, resolves to nothing this file imports. Second, the bodies already call `Intrinsics.checkNotNullParameter`, but the import block only brings in the androidx types and `AppResources`, so `Intrinsics` does not resolve either. The `ViewCacheOwner` overloads have no annotation and no check, so they are not affected.

The sibling files being fixed with this one settle the target names. They switch to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.SourceDebugExtension`, replacing unclear names such as `rx3.p` and `@ez7`. I'll add those three imports here and change each `@NonNull2` to `@NotNull`. I considered two alternatives. One was dropping the annotations. The other was using an androidx nullness annotation, since the androidx packages are already imported. Both would compile, but they would make this file the odd one out in a family of generated-style accessor classes that should read the same. `@NotNull` also matches what `checkNotNullParameter` enforces at runtime. I'm keeping `Intrinsics` rather than switching to `Objects.requireNonNull`, because the "<this>" receiver label and the exception type callers see should not change.

The `SourceDebugExtension` import matters only if this file carries such an annotation elsewhere. The siblings do, so this one probably does, possibly under a different name as in the other files. I still need to check the class header. If it uses an unresolved name there, it should become `@SourceDebugExtension` with its string left untouched. If there is no annotation, the import is harmless but unused, and I might drop it.

Behaviour must not move. The null check must stay the first statement in each Activity and Fragment overload, ahead of the cast, so a null receiver fails with the `Intrinsics` error rather than at the `find` call. A non-null Activity or Fragment that does not implement `ViewCacheOwner` still throws `ClassCastException` before `find` is reached, as the comments say. The per-name invariant also holds: every overload of one name keeps the same id and view class, and I'm touching neither. The Kotlin runtime and JetBrains annotations must be on the compile classpath. The Kotlin sources in the project probably ensure that, but I'll confirm the module's dependencies.

A test should pin down the observable contract rather than the annotations. Passing null as the Activity or Fragment receiver should raise the `Intrinsics` null-parameter exception naming "<this>". Passing an Activity or Fragment that does not implement `ViewCacheOwner` should raise `ClassCastException`. Passing one that does should call `find` with itself twice, the matching `AppResources.IdRes` id and the expected class. Checking all three overloads of one accessor, for example `getTvResult`, against a fake owner would confirm they agree. A clean compile of this module is the baseline check.